The view-binding classes and the adapter that look up child views refer to their ids through `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the module does not build. Every view-id reference should go through `R.id` instead. The same view names and the same lookup order should be kept. That way each binding still finds the same views, and a missing view is still reported under the same id. It matters because nothing that inflates these layouts can be compiled or run until the references resolve.

Right now the bind routine in AlcBelnetorGreenBottomBtm2Binding walks a labelled `missingId` block. Each step sets `id` to a constant read from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` ends up naming the first absent view. The order is alc_home_hl_pengzhu_baiji_ll and _tv, then the shichen gan, hour, jixiong and zhi views, then the shier_shen ll and tv. The trouble is only the qualifier. Android's generated R class puts view ids in the nested `id` class, and `R.ViewId` is not where these constants live. The whole family of references fails to compile. It is unclear why the code spells it that way.

The fix is to change each `R.ViewId.x` to `R.id.x`, keeping the simple name exactly. I considered adding a `ViewId` alias class that forwards to `R.id`. But R is generated, and hand-maintaining a parallel table would drift whenever layouts change. Pointing straight at `R.id` matches how every other Android lookup works. I am also not touching the lookup sequence or the types: LinearLayout for the `_ll` views and TextView for the rest. Reordering would change which id gets reported when several views are missing, and the comments in these classes rely on that order.

The same substitution is needed across the sibling bindings: Btm1, Btm3, AlcActivityShichendetailBinding and AlcFragmentHomeBelnetorBinding. CardsManagerAdapter's EditableViewHolder also needs it, since it passes `R.ViewId` constants to plain `findViewById`. Probably other files in the module carry the same pattern. I should search the whole module for `R.ViewId` and leave none behind, because a single leftover keeps the build broken. I also need to confirm that every name used exists as an id in the layouts. Otherwise `R.id.<name>` will fail instead, for example toolbar, status and status_bar in the shared layouts.

For testing, the first check is a successful compile of the module. Beyond that, inflating the Btm2 layout and calling bind should return a binding whose fields are non-null. A layout variant lacking one of these views should make bind throw, with the message naming that view's resource name. A variant missing two views should name the earlier one in the lookup order.